The data binding implementation for the audio avatar include, and several sibling binding classes in the user and home modules, refer to resources through names like R$id, R$drawable, R$color and R$layout. Java source cannot reach the nested resource classes that way, so these files do not compile and the modules cannot build. They should use the ordinary R.id, R.drawable, R.color and R.layout forms from the right module's R class. Slot assignments, the drawable chosen for the recording state and the tint colour must stay exactly the same.

Right now IncludeIteAudioAvatarBindingImpl imports tech.obnevik.common.R$color, R$drawable and R$id as if they were top-level classes. It uses them in three places. The static block maps iv_avatar to slot 2 and iv_lead to slot 3. executeBindings picks shape_circle_border_empty_avatar or shape_circle_border_empty_avatar_white depending on isRecording. It also passes transparent_white40 or transparent_10 to ViewDataBinding.getColorFromResource. The dollar-sign form is the JVM binary name of a nested class. In Java source the nested classes have to be written as R.id, R.color and so on, so these imports probably fail to resolve and the file cannot compile.

The simplest fix is one import of tech.obnevik.common.R, with each use rewritten as R.id.x, R.drawable.x or R.color.x. I could import tech.obnevik.common.R.id and the others as nested-class imports. But bare names like id and color at the call sites would be harder to read and easy to clash with locals, and it is not how the other binding files here refer to resources. This file only draws resources from tech.obnevik.common, so one R import causes no ambiguity. The comment in executeBindings already writes R.drawable, so the code would match its own comment.

The same problem appears in the user and home module bindings: LayoutSettingItemBindingImpl, PopupProfileCoverListBindingImpl, LayoutItemMyChorusBindingImpl, the HeaderSong* classes, and the abstract HeaderSongListBinding with its inflate and bind calls. Each of those gets its own module's R. HeaderProfileBindingImpl is the edge case. It needs com.zenlarel.ainur.user.R for count_container and tech.obnevik.common's view_user_avatar layout. Two classes both named R cannot be imported together, so I import the user R and fully qualify tech.obnevik.common.R.layout.view_user_avatar. That drops the separate common R$layout import there. Other files in the project probably use the same pattern and still need a look.

Nothing about behaviour should move. The slot numbers, the sIncludes index arrays and the ternaries on androidxDatabindingViewDataBindingSafeUnboxIsRecording all stay the same, and only the way the constants are named changes. The main check is that every affected module compiles. A binding test should confirm that ivAvatar and ivLead come from slots 2 and 3. It should also confirm that toggling isRecording swaps both the background drawable and the colour read on mboundView1 between the two pairs.